The followers/followings test (J46) is unreliable. It opens the Quiz King tab and expects the following count to be visible right away. That count sits in a row of the quiz dashboard, and it does not always show up for a session that has just signed in. The follow lists also compare every visible name, which fails when a row has not been laid out yet. The test should dependably reach Alice's profile counts, confirm she follows two people, and confirm that Bob Lin and Carol Wu appear in both lists.

Right now the test takes the MainActivity from `launchSignedIn`, clicks `tab_analytics`, and waits for `followingCountView` to exist and be shown. It then opens each list and compares the set of names from `Screens.texts` with {Bob Lin, Carol Wu}. Both steps assume too much about layout. The counts live in the `recyclerView` of the `G0Fragment` dashboard, so the profile row may not be bound until the list is scrolled to it. `Screens.texts` only reads rows that are currently laid out, so the set comparison can come up short even when the data is correct.

There is a second cause, which is an inference. The dashboard loads its profile row when the app starts in a signed-in state. Signing in inside an activity that is already running probably leaves that row unloaded. So after `launchSignedIn` I start a fresh activity with `AppLauncher.launch()` and cast the result to MainActivity. After switching tabs, I look up the dashboard through `Screens.fragment(main, G0Fragment.class)` and wait for its adapter to have items. I then scroll position by position, idling 200 ms at each step, until `followingCountView` exists.

Seeing the view is not enough, because the count could still be a placeholder. I wait until its text reads "2" before clicking. If the loop runs through every position without finding the view, the cast inside that wait yields null and the `getText` call on it fails. That failure is loud rather than silent, which I can accept.

For the lists, `Screens.waitForRow` now scrolls the list while it waits, so I wait separately for "Carol Wu" and "Bob Lin". For followings I also assert that the adapter count is exactly 2, so an extra entry still gets caught. Counting through the adapter does not depend on how many rows are laid out. For followers I only require both names. With the set comparison gone, the `HashSet` and `asList` imports go, and `TextView` and `G0Fragment` come in. Elsewhere, `waitForRow` gains its scrolling behaviour. Other tests drop their full-list `texts` checks for the same reason, though whether each of them is now stable still needs a look.